Toast messages across the streaming modules go through several helpers with inconsistent or unclear names (MessageToast, Toaster, ToastDialog, MessageDialog, b.a). Every call site should use one toast helper so the code is readable and behaves consistently.

In this action, two places show a short message through MessageToast.show. One is the "开播失败" toast after a preload failure, where the caller has already received code 8. The other is the "请输入有效范围(1-100)" prompt, posted to the main looper through a Handler. Other classes reach for Toaster, ToastDialog, MessageDialog, or the unclearly named b.a and b.b. Readers can't tell whether these differ, and MessageDialog in particular sounds like a modal dialog rather than a toast. I am moving everything to ToastUtil, with show for plain text and showWithContext where a Context is passed, rather than picking one of the existing names. None of them reads clearly as "the toast helper".

Here I only swap the import and the two calls. The message text, the main-looper post and the control flow stay as they are. MsgHelper and ChatDialog also get clearer names (RestApi.environment, BaseDialogFragment, setBackCallBack), and those must compile alongside this. A check should confirm that each former call site still shows the same text, and that no imports of the old helper names remain.